The music time adapter still depends on the old per-module music bean, the old time formatter and the old demo row layout with its icon. Other parts of the music screens are moving to a shared play-record model, a shared time formatter and common row layouts. This adapter keeps the old types alive and will not accept the data the rest of the code now produces. It should take the shared play-record list and render it with the common row layout and default music icon. Header rows and track rows must look and behave exactly as they do now.

Today the adapter holds an ArrayList of MusicBean and inflates sdos_musicplaydemo. It looks up name, time, action and musiclayout into its ViewHolder. A header row gets text size 18 and a time reading "总时间:" followed by NumFormat.fmtTime of getTime(), coloured #1cb3ff. A track row loads the noplay drawable and sets a white background. It calls setBounds so that setCompoundDrawables gives the icon a size, then shows getMusicname() at size 16 in #919191 and the formatted time in #323232. The action view is hidden for every row type. Nothing in that logic is wrong. The problem is that every dependency points at the old bean, the old formatter and the old layout, so the adapter cannot take the new shared record type.

I want to change the adapter's element type and constructor to the shared play-record model. I also want to route both time strings through the shared formatter. One option is to keep MusicBean here and convert at the call site. Another is to leave NumFormat in place as a thin wrapper. Either one keeps two parallel models alive. The sibling adapters are being moved the same way, so a direct move keeps them consistent. For the view lookups I switch to the order_music_item layout and its product_name, tv_play_count, order_ic and item_order ids. The track icon becomes music_default_icon. The branching, text sizes, colours and the setBounds call all stay as they are.

There are a few things I have to check. The new record must expose getTime() and getMusicname() with the same meaning, plus whatever field the header check reads. The new formatter must produce the same text as fmtTime for the same input, or the totals will quietly change format. The holder fields are assigned without casts, so the ids in the new layout have to resolve to compatible view types: text views for name and time, an image view for action, any View for the layout. The new icon must have a real intrinsic size, or setBounds with getMinimumWidth and getMinimumHeight will give it zero size. Whatever code builds this adapter, probably SdosMusicFragment, still passes the old list type. It needs a look and will have to build the shared records instead.

A test should bind one header and one track row and check the "总时间:" prefix and the formatted time against a known value. It should also check the text sizes 18 and 16 and the colours #1cb3ff, #919191 and #323232. It should then reuse a track row's view for a header and a header's view for a track. That confirms each branch resets its own size, colour and background and that the action stays hidden in both.